In the Amazon in-app purchase async tasks, the doInBackground varargs parameter carries the name of a single response, while the single response pulled out of it gets a "1" suffix. This reads backwards and confuses anyone maintaining the code. The names should say what each thing is, with no change in behaviour.

In ItemDataAsyncTask, doInBackground takes a ProductDataResponse varargs array called itemDataResponse. It copies element zero into itemDataResponse1 and uses that local for the status switch, the unavailable-SKU logging and getProductData. The array carries the singular name, and the actual response carries an odd suffix. GetUserIdAsyncTask has the same pattern with getUserIdResponse and getUserIdResponse1. I'll rename the array to params, which is the usual name for AsyncTask varargs, and give the clean name to the extracted response. That is better than keeping the suffix or indexing the array inline everywhere.

This is a pure rename, so control flow, the status checks and the assignment to AmazonObserver.currentUser stay exactly as they are. Every use of the "1" local in both methods has to be updated so nothing still points at the old names. Both files need to compile, and that is the real check here. No behaviour test is needed beyond confirming the existing purchase flows still work.